The standby detail screen still goes through project-local helper names for its event bus, its dp-to-pixel conversion and the pair it passes to the charging settings page. It also reads YConstant from the old hidesktop config package. Related screens such as charging detail, theme preview and the widget main fragment are moving to the shared libraries directly. This screen should do the same. Events must keep reaching it and other pages through the same bus, the preview card must keep its size, and the settings page must still get its standby bean.

Right now StandByDetailActivity mixes real libraries with wrapper names from app.core. Its close handler for EmptyStubC2 is annotated with EventSubscribe. When the user applies the charging effect, it posts InitOptions(true) through EventBus2.getDefault(). It sizes the preview from DipUtils.getScreenWidth minus DensityUtils3.dp2px(60f), and scales by that width over DensityUtils3.dp2px(329f). It builds the extra for ChargingSettingActivity with PairFactory.to("standbyBean", json). YConstant comes from com.syronor.hidesktop.config.

The main problem is the bus. ChargingDetailActivity now posts with org.greenrobot.eventbus.EventBus, and it and ThemePreviewActivity listen with Subscribe. If this screen keeps a different bus handle and annotation, there is a risk that InitOptions goes somewhere the other pages are not listening. There is also a risk that the EmptyStubC2 handler is not found when the activity registers. I want every page on one bus, so I use EventBus.getDefault() and Subscribe here too. ThreadMode.MAIN stays as it is. It probably already comes from greenrobot, as it does in the charging detail page.

For sizes I use SizeUtils.dp2px, the same helper the other screens now use. DipUtils.getScreenWidth stays. The arithmetic does not change: width is still the screen width less 60dp, and scale is width times 1f over 329dp. I should still check that SizeUtils.dp2px returns the same int type, so the subtraction and the float division compile and give the same result. For the pair I call the standard Kotlin pair builder through TuplesKt.to. That form is unusual next to the plain infix `to`. I keep it because it matches the call style already there and changes nothing else. The YConstant import moves to com.syronor.iscreen.config. I need to check that every member this file reads exists under the new package.

There are edge cases to look at. The page should close on EmptyStubC2 only while isCharging is true; list and preview modes ignore it. That guard stays as it is. Registering and unregistering on the bus probably happens in BaseActivity, and I need to check that it uses the same greenrobot default instance. If it does not, the annotation change alone will not deliver events. EmptyStubC2, InitOptions, GsonUtils and the other app.core imports stay as they are. The other files in this migration need the same import swap so nothing still refers to the old wrappers.

A test should check four things. InitOptions(true) posted from the apply path reaches a subscriber registered on EventBus.getDefault(). An EmptyStubC2 event finishes the activity only in charging mode. The preview card width and scale come out the same as before for a given screen width. ChargingSettingActivity receives a "standbyBean" extra holding the JSON of the current StandByPixelClockBean.